The thread reader should draw its posts with the app's standard post rows and list (the ones used elsewhere, with the theme, view settings and post marks applied), not with its own separate adapter and text formatting. The reading tests for it must then check what is really on screen: the header shows the poster's ID and "sage", the body shows links, tapping an anchor like ">>1-2" pops up those posts, copying works, reloading adds new posts, and the read position is saved and brought back on reopening. Tests that only inspect the old formatter would miss regressions in the real rows.

Today the read test talks to the fragment's own adapter: it counts with adapter.getItemCount(), takes posts from adapter.items by zero-based index, and calls fragment.format() to get a Spanned whose URLSpan and ResListFragment.PopupSpan objects it inspects and clicks directly. The read-position test computes the saved position as listView.getLastVisiblePosition() + 1, which assumes one list row per post. Once the fragment shows posts through PostListAdapter inside a ShortcutListView, format() and the span-level shortcuts no longer describe what the user sees, so the test has to move to the real rows.

In the new list, adapter.items holds row nodes and not every row has to be a post, so position no longer equals post number. I will count posts with adapter.responses.size(), fetch a post by its number through fragment.resAt(n), which is one-based, and locate a row by mapping the number through AdSortHelper.indexOfNode. That is why the copy check becomes resAt(2) and the reload check becomes resAt(4).id equal to "abcdefgh".

Robolectric does not lay a ListView out on its own, and a list that never lays out has no child views. So I want a small test helper that measures and lays the list out at 1080 x 1920, scrolls to a post number, lays out again, and returns that post's ThumbnailGrid row. On the row I can assert that labelView contains the post's id, that titleView contains the link text, and that post 2's header contains "sage". For the anchor I would rather send a down and up touch at the text's position in the layout than call a span's onClick, because that goes through the real link handling, which is the point of testing the rows. The helper also gets a long-press variant and a long-press on a whole row for other tests.

The read-position test needs more care. MetaInfo.find now walks back from the last visible row to the nearest row with a post node, and MetaInfo.restore puts the saved post at the top with setSelectionFromTop rather than scrolling just until it is visible. With only 60 posts, scrolling to post 40 on a 1920-pixel screen may reach the end and pin the list, so I raise the file to 150 posts. The saved number is then taken from MetaInfo.find after the timer has run, and it must be greater than 40. On reopening I can't expect the same last position any more. Instead I assert that the list is not at post 1, and that the saved post falls between the first visible number and the last visible post.

The error cases only change how they count: responses.size() stays 0 when the load fails or the URL is no thread. The search test also reads its notifier from the adapter now, and its wait condition moves to responses.size().

The tests should pin down the visible outcomes: three posts and the thread title after loading, ID and link shown in post 1's row, "sage" in post 2's, a ">>1-2" tap showing a popup with two posts, the copy intent ending with ">>1 乙です", the reload toast "4 レス / 新着 1" with the fourth post appended, and the bookmark row keeping the read number and restoring it into view.